Several shared fields on the main activity have names that say nothing about what they hold. `adResult` is the height in pixels of the ad banner. `spareCounter` is a height that is cut off the drawing buffers. `tipImage` and `tipDialog` are the preview image and the preview dialog. The layout maths in the drawing view is hard to follow and easy to get wrong because of these names. The names should describe their meaning, and behaviour should not change at all.

The drawing view reads `Main.adResult` in two ways. It subtracts it, together with the avatar button row height, from the display height to get `canvasHeight`. It uses it as the starting y position for a new decoration. It uses `Main.spareCounter` to shrink the height of `drawBuffer` and `overlayBuffer` and of the clearing rectangle in `onSizeChanged`. Nothing in these names says that one is the banner height and the other a reserved strip. Renaming them to `bannerHeight` and `reservedHeight` makes those expressions read like the intent stated in the nearby comments. I could keep the old fields and add aliases, but that leaves two names for one value, so a plain rename is cleaner. Since these are public static fields, every reference has to change at the same time: the declarations in `Main`, this view, and the tests. The same goes for the preview image and dialog, which become `previewImage` and `previewDialog`. While I'm in `Main` I'll also tidy a few small things. I'll drop the now-unused `Resources` and `Editable` imports, set the input text straight from `item.getText()`, and drop the no-op `subSequence` call.

Nothing here should change any value, so no new behaviour needs a test. The existing tests only have to follow the new names. They should keep checking that a new sticker starts at y equal to the banner height, that the banner height is 150 on the test display with `canvasHeight` equal to 1920 − 150 − 144, and that the preview dialog opens and closes.